AppState exposes the same piece of state under several different names, such as the video extra key, login flags, simplified-mode checks, wallet updates and premium status. Callers pick different spellings, which makes the code confusing. Each concept should have one name that every caller uses.

Today VideoPlayActivity reads the video location from the launching intent with getStringExtra(AppState.videoUrlKey), and its class comment names that same key. AppState is being reduced to one name per concept. Login checks move to isLoggedIn, the simplified checks to isSimplifiedMode, wallet updates to updateWalletStatus, and the VIP fields to isPremiumMember. The video extra key follows the same pattern and becomes videoPathKey. I change the read and the comment together so the documentation still names the key the activity actually uses. The isHor flag is a plain string literal and stays as it is.

The risk is a mismatch between sender and receiver. If any caller still puts the extra under a key with a different string value, getStringExtra returns null and the player gets nothing to play. So every place that starts this activity needs a look to confirm it writes under videoPathKey. A test should launch the activity with an intent extra set under that key and check that the expected path reaches the video view.